On the item detail screen, opening the add-price-point (or similar "add") panel sometimes shows an empty or stale customer list. The list only refreshes when some other state changes. The customer choices should always reflect the current customer data as soon as it loads or changes.

The ui state is built by combining the product, the movements from repository.movements(itemId, 100), local and adjust.form. Inside that combine block, the customers field is filled by reading customers.value when local.ppAdd is true. That is a snapshot read. customers is not one of the combined sources, so when it emits new data nothing recomputes. If the customer list is still loading when ppAdd flips on, the screen shows an empty list and keeps showing it until an unrelated flow emits.

The fix I want is to make customers a fifth input to the combine and use the emitted value, customerList. Then any change in customers triggers a new state. Five flows should still fit within the typed combine overloads, which probably go up to five, so no array-based variant is needed. The ppAdd gate stays as it is. A test should start with ppAdd on and customers empty, emit a customer list, and assert that the ui state's customers updates without any other input changing.